Withdraw authorization has two result types that carry the same fields. The WeChat path receives the shared web-auth result from its activity, then copies it field by field into a separate withdraw-specific result. Alipay and WeChat withdraw authorization should both produce the shared auth result type, so callers handle one type and no longer convert between near-identical classes.

Today WithdrawProvider.authorize returns Observable<WithdrawAuthResult>, and AlipayWithdrawProvider and WechatWithdrawProvider both implement it. The WeChat listener reads the app.webauth.AuthResult extra from the intent and copies mResult, mAuthCode, mErrorCode and other fields into a new WithdrawAuthResult. The Alipay mapper and the WeChat error mapper build WithdrawAuthResult through success and fail factories. Two types describe one outcome. I want to retype everything on AuthResult instead of changing one provider. That means the abstract signature, both providers, AlipayAuthResultMapper, WechatAuthErrorMapper and the listener. Keeping a wrapper would leave the duplication in place.

This relies on AuthResult offering success(code, authCode), fail(code, message) and a usable no-arg constructor. That still needs checking. The same applies to any callers of authorize outside these files. In this file the PatchProxy cast changes type too. I'm also updating the moved imports for AppSchedulers and DefaultErrorConsumer. A test should check that a "9000"/"200" Alipay answer maps to a success carrying the auth code. It should check that other answers map to a failure with the memo, and that a WeChat error maps to fail(null, "").